When the target size in image settings is rejected, whether because a field cannot be parsed or because the width or height is zero, the user gets the "set target size" toast, but the stored width and height have already been partly or fully overwritten. The current design stays in place, yet the application now reports a size that does not match it. A rejected size should leave the previously stored width and height untouched, so the app's size stays consistent with the design the user still has.

In the OK handler, the code parses the height and immediately calls CrossStitchEditorApplication.setHeight. Only then does it parse the width and call setWidth, followed by the cell size and the dithering mode. The zero-size guard runs at the very end, and it reads the values back through getWidth and getHeight. So an unparsable width leaves the new height stored. A zero in either field also leaves both dimensions, the cell size and the mode already written before the NumberFormatException sends control to the toast. The existing comment even records that the height is stored before the width is parsed, as if that were intended.

The fix is to parse both fields into locals and reject a zero width or height by throwing the same NumberFormatException, all before any setter runs. This keeps the single toast path rather than adding a second branch with its own message. I move the comment about zero size up to where the check now sits and drop the one about height being stored first. Cell size and mode are still written after width and height, which is fine once the size has been validated. I also reword the keep-aspect comment near the top, because it implies a selection's width wins, while at that point the selection has just been cleared and the typed width decides.

The test should create the design, then trigger the settings with a width of 0 and a height of 5. It should assert that the toast text appears and that the design object is the same one. It should also assert that the stored width and height keep their prior values (12 and 7), and that the eraser colour still holds 12 × 7 stitches.